The web screen's onCreate calls opaque helpers, androidx.appcompat.app.x.l() and a WebViewClient named z1 from the checkout SDK. Nobody can tell from the code that it forces light mode or what client handles page loads. The calls should use readable, self-explanatory names so the screen can be maintained without guessing, and its behaviour should stay the same.

In WebActivity.onCreate, the first call after super is androidx.appcompat.app.x.l(). It is unclear what it does, but the other activities that change alongside this one all map it to AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). So I'll write that out explicitly, which says plainly that the screen pins the app to light mode. The web view gets JavaScript enabled, loads the "url" extra, and then has a client set through com.talnetro.checkout.sdk.z1(this, 2). I'll point it at the descriptively named DelegatingWebViewClient in the same package. The constructor arguments (this, 2) stay the same, so whatever mode 2 selects is unchanged, and only the import moves with it.

I'm choosing direct renaming over a wrapper helper because every activity already repeats this call inline, and this keeps the edit consistent with them. I still need to check that DelegatingWebViewClient exists with a matching (Activity, int) constructor. I also need to confirm that no other caller still references z1. A test should pin down that night mode ends up MODE_NIGHT_NO and that the web view's client is DelegatingWebViewClient after onCreate.